The enumeration-style classes that extend ECiBase, such as EScaleBmpType, keep their integer code in a field with an unclear name. That makes the constructors and equals hard to read and maintain. The field should have a plain, readable name in every such class, with no change in behaviour.

Each of these classes has two constructors. The one-argument constructor stores the code in __Ezj_value and does not register the instance. The two-argument constructor also sets name and calls addList(this). equals checks instanceof and compares the other object's getEnumeratedIntValue() with __Ezj_value. The field is probably declared in ECiBase, so renaming it to value there breaks every subclass at once. EScaleBmpType, EInfoType, ESizeUnit, EPageRotation and the rest must therefore change together.

I could keep the old field and add a readable alias or accessor instead. But that leaves two names for one piece of state, and the two could drift apart, so a straight rename is cleaner. I still need to check the whole project for other references to the old name, including any reflective or serialized use, because the compiler will not catch those. I also need to confirm that getEnumeratedIntValue reads the renamed field.

The redundant null check in equals is harmless, so I leave it alone. A test should show three things:
- An unregistered instance built from a code equals the named constant with the same code.
- getEnumeratedIntValue returns the code passed in.
- Registration order from the named constructor is unchanged.